AppManager's theme lookups are misleadingly named: the method that returns a ready-to-use color int is called getRouteId, and the one that returns a color resource id is called getRouteCode. Callers can easily pass the wrong value to setTextColor or ContextCompat.getColor. The names should reflect what each returns.

In RecommendStoreAdapter's view-holder creation, the store name, distance and address text colors come from AppManager.getInstance().getRouteId with theme keys such as "common_list_main_text". The value goes straight into setTextColor, so getRouteId is really handing back a color int. Elsewhere, getRouteCode feeds ContextCompat.getColor and so must yield a color resource id. Neither name says that, and the comments in RecommendStoreItem and StoreListItem have to spell it out. I am renaming them in AppManager to getColor and getColorId.

Behaviour must not change. Every getRouteId call across the adapters, items and view holders becomes getColor, and every getRouteCode call becomes getColorId, with the same keys. The explanatory comments are updated to match. RelatedLinkItem calls intValue() on the result, so getColor probably keeps a boxed return type. Any remaining callers should still be found by searching the project. A test should confirm that getColor returns the same int for a key that getRouteId did, so the themed colors look the same.